In the image layer, if a touch gesture is cancelled instead of ending with a normal finger lift, the previously touched view stays captured. The next touch then goes to that old view instead of whatever is under the finger. A cancelled gesture should release the captured view just as a lift does.

In ImageLayer's touch handling, captureView is hit-tested on ACTION_DOWN only when it is null, using parentLayer.findViewAt with ControlImageView and DragImageView as the target classes. Inside the action switch, the branch that ends with `captureView = null` is the only place the capture is cleared, and the comment says UP clears it. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing resets captureView. The next DOWN then skips the hit-test and keeps routing to the stale view.

The fix is to clear captureView on ACTION_CANCEL as well, and to update the comment so it says UP or CANCEL. I'm not copying the rest of the UP branch, since the UP-specific work probably should not run for a cancelled gesture. That needs a closer look, along with whether the rest of ImageLayer forwards CANCEL to the captured view. A test should send DOWN on one view, then CANCEL, then DOWN over a different view, and check that the new view is captured.